Robolectric tests leak background screen loads from one test into the next. When a test ends while AsyncTask work is still running, that work can finish during the next test's setup and fix the next test's storage paths to the previous test's files. Only ClassesJobsTest guards against this today, and only partly. Every test class that opens screens or touches storage should wait for pending loads before the next test starts, so that tests stay isolated and do not fail at random.

Today ClassesJobsTest has its own @After that posts a countdown onto AsyncTask.SERIAL_EXECUTOR and waits up to 20 seconds for it. That drains the serial queue, but a task may have been handed off to AsyncTask.THREAD_POOL_EXECUTOR and still be running there. Such a task can run on past the end of the test and set up storage paths inside the next test. No other test class waits at all: StudentsJobsTest, SmsJobsTest, StaffJobsTest, DataLayerTest, FinanceJobsTest, SetupJobsTest, PasswordJobsTest and StartTest have no such hook, and PlanTest and PlanJobsTest only clear the billing stubs.

I'll move the wait into the shared test helper so there is one copy. It keeps the serial-executor latch and its assertTrue. It then casts THREAD_POOL_EXECUTOR to ThreadPoolExecutor and polls every 20 ms until getActiveCount is zero and the queue is empty, giving up after 20 seconds. The cast probably holds for the AsyncTask in use, but that is worth a check. ThreadPoolExecutor has no "wait until idle" call, and awaitTermination only returns once a shared static pool has been shut down. That leaves polling.

The pool wait does not fail the test when it times out. It just stops waiting, so a stuck task shows up later and not at this point. Every class listed above then calls the helper from @After. PlanTest and PlanJobsTest call it before clearing the billing lists. A good check is to run the suites in one JVM in changing order and confirm that no test sees another test's files.